The WeChat Pay helper is still written against the old shared helpers. It reads the server address from `ApiConfig.BASE_URL` and logs through `LogUtils`, while the rest of the payment and login code is moving to a base URL that can be configured and to the new logging helper. Bring this helper in line so that WeChat payments reach the same server as every other request, and so that its log output goes through the same channel as the rest of the app.

Today `WeixinPayUtils` builds two endpoints from `ApiConfig.BASE_URL`. `requestPaymentWallet` posts `payId` to `weixinpay/v3/paymentWallet`. `requestWeixinPayment` posts `sourceId` and `ordername` to `weixinpay/payment`. `sendWeixinRequest` parses the server's JSON into a `PayReq` and logs both the raw string and the `prepayId` through `LogUtils.logError`. The Alipay classes, `AutoLoginUtils` and the new `OssUploader` now build their URLs from `ApiConfig.baseUrl` and log with `LogUtil2.logError`. If `BASE_URL` goes away or stops matching, this class breaks the build or sends WeChat payments to a different host from everything else.

The fix is a mechanical swap. I replace the two `BASE_URL` reads with `baseUrl` and the two `LogUtils` calls with `LogUtil2`, keeping the same tags and arguments. I am not adding a local URL constant or a per-class logger, because that would only create one more place for the address to drift. The swap assumes `LogUtil2.logError` accepts the same tag-and-string pair, which the other callers already use that way. It also needs `baseUrl` to be readable here under the same access rules as before; since the other utility classes read it the same way, that probably holds, but I will confirm it. The JSON parsing and the `sendReq` flow do not change. A test should check that both request URLs start with the current `ApiConfig.baseUrl` value, including after that value changes at runtime.